The location list can crash when an adapter entry is null. The row still gets the "no thermostat installed" styling, but building the rest of the row then reads the missing location's type and name. A null entry should show that styled row without crashing.

In getView, the item from getItem(position) is cast to LocationInfo. When it is null, or its thermostat list is null, the code skips the thermostat branch and applies the fallback styling, such as setting locationName to white. The code after that reads the location's type code and name, so a null location throws there. The existing comment even notes that this path still dereferences location.

The fix I want is an early return of convertView right after the styling block, once the row already looks like "no thermostat installed". Adding null checks at each later use would spread the guard around and still leave the type and name views half set. Returning early keeps the row's current look. A non-null location with null thermostats still falls through to the type code, which is compared case-insensitively against "c" and "r". A null type still throws; that is a separate issue. I also need to update the comment. A test should give the adapter a null item, call getView without a crash, and check the fallback styling is applied.